When the server returns an error response whose body is not valid JSON, or is empty, the app can crash or go silent. This happens in the download manager's error handling for saving and deleting lessons, both change-password flows, a sign-in style call and another basic API call. In those cases the user gets no feedback, and the screen may hang waiting for a callback that never comes. Error handling should tolerate malformed or missing error bodies. Where a failure callback exists, it should always be invoked, falling back to the HTTP response message.

In each of these error branches the code reads the error body as a string, runs it through gson.fromJson into a response wrapper such as MyLessonsDeletedResponse, and then reads getMessage() or getError() from the result. Only IOException is caught. If the body is HTML, plain text or otherwise not JSON, Gson throws JsonSyntaxException. If the body is empty, fromJson probably returns null, or errorBody() itself may be null, and the accessor call throws NullPointerException. Neither is caught, so the exception escapes the callback. In the change-password, sign-in and basic API paths, the listener is called inside the try, so a parse failure also means the listener is never notified.

I'm adding a catch for JsonSyntaxException and NullPointerException next to the existing IOException catch in each spot. A broad catch of Exception would be shorter, but it could hide real bugs inside the listener calls. Naming the two failure modes that parsing actually produces keeps the intent clear. In the two lesson save and delete handlers, the failure listener already runs after the try/catch with errorMessage. That variable just keeps its raw value when parsing fails, so the new catch only needs to log.

In the other four spots the listener call sits inside the try. I have to call the failure listener from the new catch with response.message(), which matches the existing else branches. I'm leaving the IOException branches as they are. A test should feed each handler a non-JSON error body and an empty one. It should check that nothing is thrown and that the listener receives the fallback message, or the raw body in the lesson cases. A valid JSON error body should still surface its parsed message.